The view binding for the recharge screen names the two local views it looks up `view` and `view1`. Each is used to set a field and to attach a text watcher, and the names say nothing about which input they hold. Anyone reading or maintaining the binding has to trace back to the `findRequiredView` call to tell the mobile field from the amount field, and it is easy to attach a watcher to the wrong one. The locals should carry names that say what they are. Behaviour should not change: same fields, same watchers, same listeners.

Right now the constructor looks up R.id.edtMobile into a local called `view`. It casts that to TextInputEditText for `target.edtMobile`, then later casts the same local to TextView to add `mobileTextWatcher`. It then does the same with R.id.edtAmount into `view1` for `target.edtAmount` and `amountTextWatcher`. The watcher's anonymous class sits between the lookup and the `addTextChangedListener` call. So by the time a reader reaches `((TextView) view1)`, the only clue to what `view1` is lies several lines up. The generic names give no hint, and the numeric suffix invites a swap.

I'll rename them to `mobileView` and `amountView`, matching the `mobileTextWatcher` and `amountTextWatcher` fields they pair with. I'm keeping the local variables instead of inlining `target.edtMobile` into the `addTextChangedListener` call. The existing comments stress that one looked-up view serves both the field and the event source, and keeping a named local keeps that pairing explicit. Nothing else moves. The id strings, the error message text passed to `findRequiredView`, the cast targets and the watcher bodies all stay exactly as they are. The btnRecharge click binding uses no local and is untouched.

This is part of a small naming cleanup across the binding classes. The data plan binding probably gets its `doClick` parameter renamed to `view` in the same pass. Within this file, each renamed local has exactly two uses, the cast and the `addTextChangedListener`, and both have to be updated. I also need to check that no remaining reference to `view` or `view1` exists elsewhere in the constructor or in `unbind`, which probably uses the watcher fields, not these locals. No behavioural test is needed beyond the existing binding behaviour. Typing into each field should still reach `onEdtMobileChange` or `onEdtAmountChange` respectively, and never the other.